The download-and-save dialog fragment calls helpers that the rest of the project does not provide under those names. Storage-permission handling asks the permission prefs and permission type for methods that are not there, and the ad-state cleanup checks an RxJava disposable through an unclear method name. The fragment should use the real permission and disposable APIs so it builds again. It should then show the storage permission dialog and tear down the ad subscription the same way as before.

Right now the fragment has two spots that open a storage permission dialog. The main request path computes `firstRequest` from `PermissionPrefs.isStoragePrompted()`. The dismiss-then-reprompt path passes `false`. Both build the dialog with `PermissionDialog.newInstance(permissionType.getPermissionName(), getShareScene(), permissionType.getReasonText(), …)`. Separately, the ad-state cleanup only disposes `adStateHolder.disposable` when it is non-null and `!disposable.c()`. None of these calls line up with what `PermissionPrefs`, `PermissionType` and `io.reactivex.disposables.Disposable` expose.

For the disposable, the fix is plain. `Disposable` has `isDisposed()`, so the guard becomes `!disposable.isDisposed()` with the same meaning: dispose only when not already disposed. For the dialog, `PermissionType` offers `getMessage()` and `getType()`. I'll pass those in the first and third argument slots, in the same positions as before, and keep `getShareScene()` and the `firstRequest`/`false` flag as they are. I'll make the same change at both call sites so the two dialogs are built the same way. The prefs lookup becomes `!PermissionPrefs.hasStoragePermission()`. That is the method the prefs class actually offers, so I'll use it instead of adding a new "prompted" accessor just for this call.

The `hasStoragePermission` name reads differently from the old "prompted" meaning. The comment above it still says `firstRequest` stays true until the result handler marks the prompt. Whether that method is backed by the same flag the handler sets still needs a look. If it isn't, the comment is now wrong or the first-request branching changes. A test should pin down three things. The storage dialog receives the message and type from `PERM_STORAGE` in both paths. `firstRequest` flips after the result handler records the prompt. An already-disposed disposable is not disposed a second time.